Every screen in the app still casts the result of findViewById to the view type it expects, for example the ListView and RecyclerView in MCQ. Those casts are redundant and make the lint tooling warn throughout the code base. The view lookups should read without casts, and the screens should behave exactly as they do now.

In MCQ, the chapter-list branch casts findViewById(R.id.list) to ListView, and the chapter branch casts findViewById(R.id.recycler) to RecyclerView. With a recent compile SDK and support library, findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type the same. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now, so behaviour does not change. I am not introducing view binding or a helper because that is a much larger refactor.

The same pattern appears in Tutorials, FAQ, Favorites, Programs, MainActivity (including the dialog views), single, CodingCompiler, Aboutus and MoreappsAdapter. I will clean them all up in one pass. View.findViewById is generic too, so the lookups through page, view and rowView also need no cast. I should confirm the compile SDK is at least API 26 before relying on the inference. A test should check that each screen still inflates and that the list and recycler views get their adapters.